The app-start test launches MainActivity by hand. The app's database is held in a static field that outlives each test's application, so tests can leak state into one another. The test should start the app the same way other tests will, from a clean database, and check the shown screen reliably.

Right now launchShowsScannerWithItsOptions builds MainActivity with Robolectric.buildActivity(...).setup() and reads supportFragmentManager.findFragmentById(R.id.container) straight away. AppDatabase keeps its instance in a static INSTANCE field. That field survives from one test's application to the next, so a later test can reuse an instance tied to an earlier one. The direct lookup also reads the container without first idling the main looper, so a fragment transaction that is still pending could be missed.

I'm adding a shared test helper, launchApp(), which closes and clears the stored database instance and then sets up the activity. It lives in one place rather than being repeated in each test class. Alongside it goes a MainActivity.screen property that idles the main looper before it reads the container. This test then drops its own Robolectric import and calls these helpers. The test should still check that ScannerFragment is shown and that the History, Create and Settings labels match.